Collection helpers are spread across several differently named utility classes (CollectionUtils, CollectionOps, ArraysKt, ListBuilders and others). Each call site picks one arbitrarily. They should all go through the single standard Kotlin collections entry point. That gives one consistent place for these helpers and keeps behavior unchanged.

In ElementParser, the split text is trimmed piece by piece into an ArrayList. The list is presized with app.collections.CollectionUtils.collectionSizeOrDefault(split, 10). Other files do the same job through collections.CollectionUtils, CollectionOps, ArraysKt, ListBuilders or CollectionHelpers. These are really one set of helpers under scattered names. I want every call site to use kotlin.collections.CollectionsKt, so there is one import and one obvious class to look in. The other option would be to settle on one of the local utility classes. That would only keep an extra indirection layer alive, while CollectionsKt already offers collectionSizeOrDefault, plus, toList, listOf, contains and throwIndexOverflow.

Here it comes down to swapping the import and the single call. The other imports from app.collections (EmptyList, MutableCollectionUtils, SetUtils) remain, because they serve other purposes. Behavior should not change. The call still only presizes the list, with 10 as the fallback when split isn't a Collection. A test should check that input split on 、，, space · / still gives trimmed parts in order. Whether the old utility classes have any callers left still needs a look.